The console view class carries a fair amount of noise that makes it harder to read and maintain. The event names are wrapped in needless string copies. The inflated root view gets a redundant cast. Nearly every setter declares a throwaway local just to cast the context to an Activity before posting work to the UI thread. The key listener also keeps a single-use local for the event thread. I'd like this tidied so the class is shorter and clearer, with no change to behaviour, public methods or event names that callers rely on.

MTFPConsoleView is a LinearLayout that inflates a layout by name and wires up an edit text. It exposes setters such as setBackgroundColor, setConsoleHeight, setFullScreen, setKeyboardType, setReturnKeyType, setString, setTextLimit and setTextSize. Each setter casts the stored context to Activity into a local called tempActivity, then calls runOnUiThread with an anonymous Runnable. The constructor and setAutoOpenKeyboard use the same pattern. The event thread builds an MTFPEvent named "ConsoleViewCancel" or "ConsoleViewOK" through new String(...), and the root view comes back from layoutInflater.inflate with an explicit (View) cast.

None of this is broken. It is just clutter. new String on a literal allocates a copy that is equal to the literal, so the MTFPEvent gets the same name either way. The one caveat is a consumer that compares names with == instead of equals: it would have failed against the copy and would now match the literal. That is still worth a quick look in the event handling code. inflate already returns a View, so the cast does nothing. The tempActivity locals are used exactly once, in the next statement. The same is true of the consoleEventThread local in the editor action listener, which only calls start().

I plan to inline these. Each setter will call ((Activity)this.context).runOnUiThread (or ((Activity)context) where the code already reads it that way). The listener will call new ConsoleEventThread(1).start(). The literals will be passed directly. I considered pulling the cast into a small private helper, or one cached Activity field, since the pattern repeats so often. A cached field would need to be kept in sync with context. A helper would add a new name for a one-expression job. Inlining keeps each method self-contained and keeps the change mechanical. The class cast still happens at the same point, so a non-Activity context still fails the same way, with a ClassCastException when the setter runs.

I will keep the edge cases the comments describe. getLayoutIdByName can return 0 when no layout matches, and lookups of the child ids can yield 0 and leave fields null. Those null checks and the inflate call with id 0 stay as they are. I am only dropping the cast, not changing what inflate is given. The setTextLimit comment notes that the limit is applied asynchronously on the UI thread. Inlining the activity doesn't change that ordering, because the Runnable body is untouched. The event still declares one parameter slot with setParameter(0, null), so its type still reads as NO_TYPE.

Nothing outside this file needs to change. Method signatures, event names and the use of runOnUiThread all stay the same. The imports for Activity and View are still used, so they remain.

For tests, I want to pin down that pressing the done action still posts an event named "ConsoleViewOK" with a single empty parameter. Cancel should still produce "ConsoleViewCancel". Each setter should still apply its value on the UI thread: text, text size, background colour, height, keyboard and return key types. An instrumented test with a real Activity context would cover the cast path. Comparing event names with equals in the assertions keeps the tests independent of string identity.